When a drag starts, a zone is treated as interested merely because its dragState is non-null, even if that state produces no listener for this particular drag. The drag should be accepted only by zones that actually yield a handler for it, and later drag events should reach exactly those zones.

Right now the ACTION_DRAG_STARTED branch walks the zone tree with the offer lambda. It sets accepted to true for any DragZone whose dragState is non-null. It never calls dragState, so it has no idea whether the zone wants this drag. A zone can be counted as accepting even though nothing will handle the following events. I want to invoke dragState with wrapper, cast the result to DragAndDropListener?, and store it in zone.handler. A zone then counts as accepting only when that handler is non-null, and I add it to handlers so later events go only to those zones.

Because handler is reassigned for every zone on every drag start, a handler left over from an earlier drag gets replaced by the new result, possibly null. Whether handlers itself is cleared before the traversal, and at drag end, still needs a look. Otherwise zones from an earlier drag could pile up in the list. Tests should pin down three things: a zone whose dragState returns null leaves accepted false, a zone returning a listener makes the branch accept, and only returning zones are added to handlers.